Starting location work from outside the scheduler currently runs on whatever thread the caller happens to be on. Meanwhile, the delayed "resume on foreground" action can still fire after the app has gone back to the background. Location start should be serialized with the rest of the scheduler's work. A quick foreground→background switch should not leave a stale resume that re-enables location requests and controllers.

Right now `requestStartLocation` calls `doStartLocation` directly. The method's own comment says it runs on the calling thread, not the scheduler handler. Yet it depends on `mReduceDecider` having been set via `setCallback`, and the other scheduler work is posted to `mHandler`. A caller on another thread can therefore race with that state. The fix is to post `doStartLocation` onto `mHandler` and update the comment so it says the method runs on the scheduler handler. The tradeoff is that start becomes asynchronous. Any caller that expects state to be updated immediately after `requestStartLocation` returns probably needs a look.

The second problem is the foreground path. It posts a delayed runnable on a fresh main-looper `Handler` that sets `setRequestLocation(true)` and calls `startController()` if restricted mode is off. Nothing ever cancels it. If the app goes to background before the delay elapses, background handling sets request location false and cancels the scheduler, and then the stale runnable turns everything back on. I'll keep a single main-looper handler as a field and clear its callbacks when entering background. I'm not rolling my own cancellation flag, because `removeCallbacksAndMessages(null)` is simpler and covers repeated foreground toggles. A test should simulate foreground then background within the delay and assert that request location stays false and the controller isn't started. It should also check that `doStartLocation` executes on the scheduler looper.